If the user leaves the expansion-files download screen while a download is running, the download keeps going in the background. Once it and its validation finish, MainActivity still opens by itself. Leaving the screen should stop the download, and the main screen should not open afterwards.

Today the `destroyed` flag is set only when the user cancels verification. That flag is what keeps MainActivity from being started. The activity creates a `LocalDownloaderService` in onCreate but never overrides onDestroy, so nothing stops the service when the screen goes away. The download runs to the end, and its completion path may still launch MainActivity on an activity that no longer exists. The fix I want is an onDestroy that sets `destroyed = true` and tells the service to stop. The stop call is `b()` on `IDownloaderService`; the name is unclear, and I still need to confirm that it actually halts the transfer. I also need to guard against `downloaderService` being null, because it is only assigned on the branch that shows the download UI. super.onDestroy() goes last. I'll update the field comment to say the flag is also set when the screen is destroyed.

The test should keep the ActivityController so it can drive pause, stop and destroy partway through a download. After that it drains any pending validation work and asserts that MainActivity was never started. It should also check that the obb main file is shorter than the source file, which shows the transfer really stopped rather than finishing quietly.